In the mine fragment, the private method that binds or unbinds the WeChat account is spelled `wxSoical`. The misspelling makes the code harder to search for and read. The method should carry the correctly spelled name, and its behaviour should not change.

Right now `onClick` calls `wxSoical()` when the tapped view is `cb_wechat`. That private method opens a progress dialog with `normal_wait`. When `relationWXStatus` equals "0", it starts WeChat OAuth through `mShareAPI.doOauthVerify`. The typo in "Social" is the only problem. A plain rename to `wxSocial` is the smallest fix. There is no reason to restructure the method or its callers.

The method is private, so the only callers that matter are inside this class. The click handler is the one that must change. I still need to search the class for any other call site, such as a retry path or a listener callback. The Javadoc above the method describes how the progress dialog gets closed, and it doesn't mention the method by name, so it can stay as it is. Behaviour is unchanged, so no new test is needed. The check is that the class compiles and that tapping the WeChat checkbox still starts the same authorisation flow.